The job screen binding cannot be given its presenter through the generic data-binding variable mechanism, and a full refresh cannot be requested on it. Layouts that set the presenter by variable id should work like the other screens, and invalidating everything should redraw the screen.

Today JobActBinding only takes its JobDetailPresenter through setJobViewModel. It has no setVariable override and no getter. A caller that sets the layout variable by id, such as the "presenter" id in BR, therefore never reaches it. There is also no invalidateAll, so nothing forces a complete rebind. The other binding classes are getting the same treatment (SplashScreen, Portal, Invitation, Feedback and others), so this one should match them.

I'll add a setVariable override. It returns false for any id other than BR.presenter. For that id it casts and delegates to setJobViewModel, so registration, dirty flags and the rebind stay in one place. A wrong type will throw a ClassCastException, which fits the fail-loud style of the other bindings. I'll also expose getJobViewModel and have invalidateAll call forceRebind.

A test should check three things. Setting BR.presenter stores the presenter and returns true. Another id returns false and leaves the presenter as it was. invalidateAll triggers a rebind.